The design-editor test helper that finds views can only locate a palette icon through a special case: it needs the made-up key "icon" and a hardcoded bean type of 3. That is opaque and ties the test to an internal numeric type. Tests should be able to pick a palette widget by the label the user sees, such as "Button", and still find placed widgets by their bean id.

Right now `find` walks the view tree and returns the first view of the requested class that matches one of three cases. If `beanId` is null, any view of that class matches. If the view is an `ItemView`, its bean id must equal `beanId`. If the view is an `IconBase` whose bean `type == 3`, it matches only when `beanId` is "icon". That last case is a magic pairing. The drag test that adds a button has to write "icon", and the reader must know that type 3 means a button. It also cannot tell two palette icons apart.

I want a single notion of a view's name. For an `ItemView` it is the bean id. For a `TextView` it is the displayed text. Otherwise it is empty. Then `find(v, cls, key)` matches when the class fits and the key is null or equals that name. This only reaches palette icons if `IconBase` is a `TextView` or derives its label that way, which I probably need to confirm. It drops the type check completely, so nothing depends on the numeric type any more. The empty-string fallback keeps unrelated views from matching a non-null key. The drag test then asks for `IconBase` with key "Button". It should keep checking that the dropped widget is recorded as "button2" at index 2 of the views for main.xml, and that an event is created for it.